NoBackupDirectory's null checks go through a project-local RuntimeChecks helper, while the rest of the codebase now uses the standard Kotlin runtime intrinsics. The class should use the same standard null checks as its neighbours, keeping the current null-check behaviour, so one runtime-check dependency serves the whole project.

Right now getNoBackupDir calls RuntimeChecks.checkParameterNotNull on the context argument, then reads context.getNoBackupFilesDir() and calls RuntimeChecks.checkValueNotNull on the result so a null from the platform fails at once. The other classes in this package set (the file-tree iterator and its directory nodes) are moving from their local runtime and marker types to kotlin.jvm.internal.Intrinsics, KMappedMarker and NoWhenBranchMatchedException. This class is left as the odd one out with its own helper import.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the context and checkNotNullExpressionValue for the returned directory. The name strings "context" and "context.noBackupFilesDir" stay the same. Whether RuntimeChecks has other callers needs a look before it is dropped. A test should pin down that a null context and a null noBackupFilesDir each still throw, and that a valid File comes back unchanged.